Glide's disk cache ignores the stroke width and border color of the circular transformation. Avatars drawn with one border style get served from cache when a different style is requested, so the wrong border appears. Cached results should be distinct per stroke width and border color.

Right now `updateDiskCacheKey` in `GlideCircleTransformation` writes nothing to the `MessageDigest`. Glide builds its cache key partly from this digest. So every instance of the transformation looks the same to the cache, whatever its `strokeWidth` or `paint` color. A bitmap transformed with a thick red border can then be reused where a thin white one was asked for. Even the class identity is missing from the key, so it can't be told apart from other transformations that write nothing either.

I'll feed the digest a UTF-8 string built from the class name, `strokeWidth`, and `paint.getColor()`, which covers every parameter that changes the output. The class name prefix keeps the key distinct from other transformations. I should also check whether `equals` and `hashCode` are overridden with the same fields, because Glide's memory cache probably relies on those too. A test should check that two instances with the same parameters produce identical digests, and that changing either width or color changes the digest.